The lambda that draws the network error content (a message for mode 0, an icon for mode 1, plain error-code text otherwise) no longer builds, because its imports point at short packages such as functions, runtime, resources and lang. The sibling composables in the app are being moved onto the real Kotlin and Compose runtime types and onto the project's actual string-resource helper and composer class, and this file has to follow. Nothing on screen should change: the same strings, icons and skip behaviour as today, just compiling against what the project really provides.

Today the class implements Function2 and switches on mode. In mode 0 with a non-null errorCode it opens a replace group, formats resource 2131756390 with the looked-up string for the code, and closes the group. With no code it shows a generic text instead. Mode 1 picks an icon. Any other mode emits FeatureTextPlain with the code's string, and emits nothing when the code is null. Every branch skips via skipToGroupEnd when the changed bits masked with 3 equal 2 and the composer is skipping. The problem is only the references: Function2, Composer, StringResources and Unit are imported from packages that do not resolve.

I plan to repoint Function2 and Unit at their kotlin packages. I will type the composer local and its casts as K0.o_2, the composer class the other migrated lambdas (StatusText, TextRowLambda, ScreenLambda) already cast to. The formatted and plain string lookups go through Zb.a_2.T and Zb.a_2.S, with Zb imported. The names are unclear, but matching what the sibling files use keeps the whole set consistent. I could instead add small packages matching the current imports so nothing here moves, but that would keep a second set of duplicate types alive next to the real runtime. Changing references only, and leaving the logic alone, keeps the behaviour identical.

Some details need checking. The androidx Composer import probably ends up unused once the local is typed as K0.o_2. Mode 0 passes the boxed Integer to the plain lookup while the last branch passes num.intValue(), so I need to confirm Zb.a_2.S accepts both forms, or that an overload covers each. I also need to confirm that K0.o_2 exposes getSkipping, startReplaceGroup, end and skipToGroupEnd under those names. TextRowLambda calls isSkipping, so the accessor naming deserves a look.

A test should pin the following down. Mode 0 with a code such as 3 yields the formatted text built around that code's string, and a null code yields the generic text. The fallback branch emits nothing for a null code. Every mode skips when the changed mask is 2 and the composer reports skipping. Beyond that, the file simply needs to compile alongside the other migrated lambdas.